SpUtil.get keeps each SharedPreferences wrapper in a static map for the life of the process. If the application held by AppCache is replaced, for example a fresh app per Robolectric test, reads and writes still reach the old store. Every call should use the current application's preferences.

Today get is synchronized and looks the name up in a static INSTANCES HashMap. It creates a SpUtil from AppCache.getApp().getSharedPreferences(spName, MODE_PRIVATE) only on the first call, then returns that same object on every later call. So the wrapper stays bound to whichever application existed at that first call. In tests that start a new application each run, that is probably why state such as the login protocol flag would leak between runs or be missed. The new login tests read that flag through SpUtil.get, so they depend on seeing the current app's store.

I don't need a smarter cache. Android already keeps one SharedPreferences per file name and process, so get can build a new thin wrapper on each call. That also drops the map and the need for synchronized. The cost is one small object per call. Callers now get a different SpUtil each time, so anything that compares SpUtil objects by identity or keeps per-wrapper state still needs a look. A test should pin this down: after the application is replaced, a value written through it must be readable via SpUtil.get, and a flag stored by one test must not show up in the next.